The issue fix screen has three problems. If the screen is recreated while the camera is open, for example on rotation, the photo taken is lost when the user comes back. Earlier driver comments are shown wrongly. A value that contains a colon, such as a time like "07:41", is cut short. In a multi-part comment, any part without a "label:" prefix is dropped. A network failure on submit closes the progress dialog and shows nothing, so the user cannot tell the fix was not sent. Photos should survive recreation, comments should be shown whole, and failures should be reported.

Today photoURI lives only in a field. The camera is started with that Uri as its output, and when the result arrives the file is found through the same field. onSaveInstanceState keeps the image list and the comment text but not this Uri. If the activity is destroyed and rebuilt while the camera app is in front, the field comes back null and the shot is never added to imageList. The simplest fix is to save the Uri itself as a Parcelable under its own key and read it back in onCreate, in the block that already restores images and comments. Uri is already Parcelable, so there is no need to convert it to a path string and back. If no photo is pending, saving null is harmless.

getCommentList splits each part with split(":") and keeps only labelVal[1]. For "Position:Front left, seen 07:41" that gives "Front left, seen 07" and drops the rest. Using split with limit = 2 keeps everything after the first colon as the value, later colons included, in both the ";" branch and the single-pair branch. In the ";" branch, a part with no colon is currently skipped. I want it shown as a "Comment" row, which matches how a whole string with neither separator is already handled. One edge I should check: a trailing or doubled ";" would now produce an empty Comment row, where before it was silently ignored. The KDoc above the function has to be rewritten to describe the new rules.

In onFailure I keep dismissing the dialog and printing the stack trace, and I add CommonFun.showMessage with t.message. I leave the activity open so the user can press submit again. t.message can be null, so I still need to look at how showMessage handles a null text.

A test should open an issue, start the camera through the add-image dialog, write bytes to the file it created, recreate the activity, deliver RESULT_OK, and assert that imageList holds exactly that file's path. A second test should give one issue the value "Depth (mm):2;Position:Front left, seen 07:41" and another "Left rear indicator out;Holder loose". It should then check that the rows read "2" and "Front left, seen 07:41", and "Left rear indicator out" and "Holder loose".